Test configurations write the PhysicalDevice property as a bare model name such as "T88II", and CashDrawer entries write Uses the same way. The service expects the full "TM-" model name, so test entries should use "TM-T88II", "TM-U950" and so on. That way the tests exercise the same configuration users write.

In ModelPrinters, the jpos.xml entry for each printer model is built from objDevice.getModel(). That value is written straight into the PhysicalDevice prop, so a device created as "T88II" yields PhysicalDevice "T88II". The service side probably now identifies devices by the "TM-" form, and bare names would then not match the intended model. I think changing the device simulators' model strings instead is wrong. getModel() probably selects simulator behaviour, so the tests keep constructing devices with "T88II" and add the prefix only where the configuration is written.

The same fix is needed in every place that writes these names. POSPrinterTest, TraceServiceTest, MICRTest and CheckScannerTest all hard-code PhysicalDevice, and CashDrawerTest passes the printer model in Uses rather than PhysicalDevice. The CashDrawer PhysicalDevice value "standard" is not a model name and stays as it is. Other tests, and any code that parses the name, still need a look. The existing per-model printer tests should pin this down: each one must open and claim its device using the prefixed name.